The onboarding navigation class no longer builds. Several calls in it use named arguments that don't match the current signatures of the things they call. These include the kids-watch, Thirty6 and VBike onboarding router constructors, the custom dialog helper, and the device-name fragments' argument builders. The plain onboarding start also hands back a nullable initial fragment where a non-null one is expected. Please bring these call sites back in line so the module compiles again. Every flow should keep doing what it does today: start the same routers, pass the same values, and give the dialog buttons the same behaviour.

Right now this navigation class calls into routers, fragments and a dialog helper using argument labels that no longer match their declarations. KidsWatchOnboardingRouter is built with deviceId and deviceType. Thirty6OnboardingRouter gets deviceId and trackimoUid, and VBikeOnboardingRouter gets deviceId and hardwareId. The "add device unavailable for country" dialog is built through DialogUtils.createCustomDialog with description and first/second button text and callbacks. The tracker and VBike name screens pass isOnboarding = false. The related files being fixed alongside this one show the same kind of drift: dialog helpers now take positive/negative button text and on-click listeners, and routers take deviceUID/hardwareUID-style names. So the cause is probably that the callees' parameters were renamed and these callers were never updated.

The fix is to relabel each argument and leave every value as it is. KidsWatchOnboardingRouter gets deviceUID and deviceName. Thirty6OnboardingRouter gets deviceUid, deviceName and hardwareUid, and VBikeOnboardingRouter gets deviceUid, hardwareUid and deviceName. The dialog takes message, positiveButtonText/positiveButtonOnClickListener and negativeButtonText/negativeButtonOnClickListener. I have to map the slots carefully. The retry button, which dismisses and pops the navigator, goes to positive. The cancel button, which dismisses and finishes with Unit, goes to negative. Swapping them would still compile but would invert what the user's tap does.

I could drop to positional arguments and avoid the label problem altogether, but that would hide exactly this kind of slot mix-up. Several of these constructors take more than one String next to each other, for example the UID, name and hardware UID. Keeping named arguments means any future rename shows up as a compile error rather than as values landing in the wrong place. I'll also keep the values byte-for-byte. The kids-watch router still receives result.deviceType.name in the slot now labelled deviceName. It is unclear whether that is the intended value, but this task is only about restoring the build, so I won't change behaviour under cover of a relabel.

For the name fragments I'm switching the flag label to fromOnboarding. Before I rely on that, I need to check the declarations of TrackerDeviceNameFragment.arguments and VbikeDeviceNameFragment.arguments. Another caller, being fixed alongside, passes deviceUid/hardwareUid with isTutorialEnabled = true and moves to isOnboarding = true, so there are probably two overloads: the one taking deviceName first uses fromOnboarding, and the other uses isOnboarding. I'll confirm that overload resolution picks the deviceName-first version with false, so the screen still behaves as an edit from settings, as the existing comment says.

In startOnboarding, the child-router lambda must return a fragment. OnboardingRouter.createInitialFragment() apparently returns a nullable one. I'll wrap it in checkNotNull, which fails loudly with an IllegalStateException instead of silently pushing nothing. The alternative is to make the lambda accept null, but that would push the same question into startChildRouter for every caller. The Thirty6 and VBike branches call the OnboardingRole overload, and I'll leave those alone.

Compilation is the main check. Beyond that, a test for the unavailable-country dialog should pin down that the positive button pops the navigator and the negative button finishes the router. Tests for the guest flows should confirm that the Thirty6 and VBike routers receive the device id, hardware uid and name in the right fields. A test of startOnboarding should confirm the initial fragment is pushed. The name-screen helpers should still produce bundles with the onboarding flag false.